The change-service screen's content composable re-registers itself for recomposition through a shared lambda class that switches on an integer tag. That makes the restart path hard to follow and easy to break. The screen should have its own clearly named restart callback that takes only the state, the action handler and the change flags.

Right now, when the restart group ends and the composer hands back a recompose scope, the content function stores a ContentLambdaSwitch on the scope's d field. It passes state, onAction and changed, plus a literal 0. That last argument probably picks a branch inside a multi-purpose switch class that other composables also share. Anyone reading the screen has to go find that class and work out what case 0 does. A change to the numbering there could quietly send this screen's recomposition into the wrong body.

I'd rather give the content function its own restart class, ChangeServiceContentRestart, which takes only state, onAction and changed and calls back into this composable. I'm keeping the null check on the scope, so nothing gets attached when no scope is produced. I also need to create the new class, update the import, and look at whether other callers still depend on case 0 of ContentLambdaSwitch before I prune it. A test should confirm that recomposing after a state change re-invokes the content with the same state, onAction and changed values.